In the playlist manager's expansion handling, the local that keeps the playlist's id is named `saveAfterId`. It is actually used to name the playlist in error broadcasts when expansion is cancelled or fails. The misleading name makes this path harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

When a playlist is present, the expansion path copies `playlist.id` into a local called `saveAfterId`. The comment above it says the value is kept so error broadcasts can name the playlist being expanded. It is used in exactly two places: the cancelled branch, which sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, saveAfterId)` before returning, and the failure branch, which sets `PlaylistStatus.ERROR_EXPANDING` and broadcasts the same way. The name suggests a save or ordering step, but the value is just the id of the playlist being expanded, so I'll call it `playlistId`.

I'm keeping the local instead of reading `playlist.id` inline at each call. The comment shows the value is captured on purpose before expansion starts, and `playlist` may be reassigned or changed later in the method; I'd need to check that before inlining. This is a pure rename confined to the method, so both `broadcastError` calls must switch to the new name and nothing outside needs touching. Existing tests of the cancelled and error broadcasts should pass unchanged. The thing worth pinning down is that the broadcast still carries the original playlist id.